SessionLifecycleCallbacks, which sends the StartSession event when the first activity becomes visible, is tied to types that are wrong for it. Its session tracker is a PoiTapRunnable, a class with nothing to do with sessions. Its Mixpanel and null-check types are local placeholders rather than the real Mixpanel SDK client and Kotlin's intrinsics. The callbacks should take the application object as their tracker and use the real library types, so the class builds against the actual dependencies and reads sensibly.

Right now the class holds a PoiTapRunnable as its sessionTracker and takes one in its constructor. In onActivityStarted it checks that the tracker is non-null and that activityCount is zero. It then reads Mixpanel.instance into a Mixpanel2 local and sends the StartSession event through Mixpanel.createEventBuilder. The tracker's type is never used beyond that null check, so what it needs to be is just "the application object that owns these callbacks". I'm introducing a marker interface, AppCallbacks in package core, with no members. App implements it, and the field and constructor take that instead of PoiTapRunnable. The imports switch to com.mixpanel.android.mpmetrics.MixpanelAPI and kotlin.jvm.internal.Intrinsics, and the local that holds Mixpanel.instance becomes MixpanelAPI.

This only changes types. The condition, the counter increment and the event sent stay as they are. The unused local and the odd-looking ternary null check stay too, since cleaning them up is a separate concern. Outside this file, Mixpanel.instance probably has to be typed as MixpanelAPI for this to compile. App has to implement AppCallbacks and pass itself when it registers the callbacks. Every other caller that builds SessionLifecycleCallbacks with a PoiTapRunnable needs checking. A test should confirm that the first onActivityStarted with a non-null tracker sends StartSession once. It should also confirm that later starts, or a null tracker, send nothing while activityCount still goes up.